PassengerUtils checks the fingerprint permission through an import of `androidx.core.content.a_2`, a name whose meaning is unclear. Other parts of the project use similarly opaque `a_2` helpers. The permission checks should call the real AndroidX API under its readable name, so the code compiles against the standard library and reads clearly to maintainers.

In PassengerUtils, two methods get a `FingerprintManager` from the context. Each then calls `a_2.checkSelfPermission(context, Manifest.permission.USE_FINGERPRINT)` and returns false if the result is not `PERMISSION_GRANTED`. The class name `a_2` is unclear and is probably not a stable part of `androidx.core.content`. The static helper with exactly this signature in that package is `ContextCompat.checkSelfPermission`. So I am switching the import and both call sites to `ContextCompat`. I am not calling `context.checkSelfPermission` directly, because the compat wrapper also works on API levels below where that method exists. The build-version guard above each check probably still handles the fingerprint-specific cases, but I want to confirm that.

Behaviour should not change: the same permission string, the same comparison, the same early `return false`. The same cleanup is happening in other files, including view bindings, the Iubenda calls and the inbox comparator. I still need to check whether any other file in the project imports `androidx.core.content.a_2`. A test should pin down that both methods return false when `USE_FINGERPRINT` is denied.